The akkusativ Rektion trainer test injects its own synthetic "auf + Akk" word set and asserts the word "warten". Because of that it never checks that the real content's word sets tagged for the accusative verbs actually drive the groups screen and the cards. The test should run against the shipped content, so that it breaks if that content or its tagging stops lining up with the trainer.

Today akkusativGroupsOpenRektionCardsAndTheDativListOpensItsOwn calls applyCustomSetsFromSync with a hand-built WordSet "akk-auf" tagged "rektion-akk" and holding "warten-a1" and "sich-freuen-b1". It then opens the groups and cards through groupsThenCards and looks for the text "warten". That proves the screens can render an injected set. It does not prove that the sets the app really loads carry the "rektion-akk" tag or reach VerbsAkkScreen. The hardcoded "warten" also ties the test to a fixture rather than to the data. My plan is to drop the injection and the WordSet import. I will find the first set in container.wordRepository.wordSets.value whose tags contain "rektion-akk" and pass its id to assertOpensAtFirstWordOf, so the expected word comes from the content and is not spelled out in the test.

Tags are nullable, so I read them with orEmpty(). If no set carries the tag, first throws, and that is the loud failure I want. The part of the test covering the dativ review list stays as it is. The related AppStartTest route check now opens /learn/verbs-a and waits for "auf + Akk" from the content, which fits the same idea. Whether assertOpensAtFirstWordOf already exists in this class probably still needs a look.